Three test classes each reach into the stub server's in-memory store using the same hand-written reflection code, so they can read its "stations", "messages" and "users" lists. The copies drift slightly apart. One shared way to get at a named list of the store is wanted so the tests stay short and consistent.

Today StationListJobsTest.addStations, MeJobsTest's message-centre test and WalletJobsTest.user each look up StubServer's private "api" field, then the "db" field on that object, and cast it to a JsonObject to pull out a named JsonArray. WalletJobsTest does this slightly differently: it reads "db" from the runtime class of the api object, while the other two use the declared type of the field. I'll put one static helper in AppHost, which already holds test plumbing such as the server setup and the looper runner. It takes the server and the list name and returns the live array, so additions land in the store and reset() still drops them. It uses the declared field type, as two of the three callers already do. That probably gives the same result for WalletJobsTest, but I should check.

The helper throws ReflectiveOperationException. The callers already declare "throws Exception", so nothing more is needed there. AppHost needs the Gson JsonArray and JsonObject imports, and the callers lose java.lang.reflect.Field. I should confirm that AppHost already imports Field. If the name is missing, getAsJsonArray returns null, which is acceptable for tests. The existing tests pin the behaviour down: stations added by the list test, messages in the message-centre tabs, and the user record lookups in the wallet tests must still pass unchanged.